When a recycled button that once showed a start icon is bound again with no icon, the old icon stays on it. Buttons without an icon should come up with no start drawable, so lists do not show icons on the wrong buttons after scrolling.

In ButtonViewHolder.bindButton the title, background and text colour are set on every bind. The start drawable, though, is only touched when iconRes is non-null. RecyclerView reuses holders, so a holder first bound with an icon and later bound with a null iconRes keeps the earlier drawable. The fix is to clear the compound drawables with zero resource ids when iconRes is null. Then every bind fully decides the icon state, the same way it already does for background and colour. I keep the explicit null check and add an else branch rather than restructure the method. I also update the comment so it no longer says the icon is set only when non-null.

RBButtonHolder.setupButton has the same flaw through its image?.let. It gets the same treatment, passing image ?: 0, so both button holders behave alike. A test should bind a holder with an icon, rebind it with null, and check that the start drawable is gone. It should also check that binding with an icon still sets it.